The cart-lookup input type and its sibling input types are written against single-letter type and member names from the GraphQL client library that do not match its documented public API. As a result they are hard to read and hard to check. Their doc comments talk about a "b flag" that means nothing to a reader. I want these input types expressed in the library's ordinary public input-type vocabulary, with unchanged behaviour: unset fields stay out of the payload, fields set to null are still sent, and the wire keys stay exactly as they are.

Today this class implements `e_2` and holds each of `outletID`, `externalOutletNumber` and `locale` in a `b_2<String>`. The getters read `.a` as the value. The marshaller returns a `c_2` whose `marshal` takes a `d_2` writer. It checks `.b` before calling `writer.e(key, value)` for each string. The Builder starts every field as `b_2.a()`, and each setter replaces the field with `b_2.b(value)`. The logic is coherent: absent versus defined, then write only what is defined. What is unclear is the names. Nobody can tell from `b_2`, `.a`, `.b` or `writer.e` what they stand for without reading the library's internals. The doc comments have to speak of "its b flag" as a result.

The need comes from those names, not from any behaviour fault. The library's public input API already has the concepts this code uses: an optional input wrapper with a value and a defined flag, an absent factory, a nullable factory, a field marshaller, a field writer with a string write and a list write, and the input-type interface. So I map the names one to one. `b_2` becomes the input wrapper, `.a` becomes its value and `.b` its defined flag. `b_2.a()` becomes the absent factory and `b_2.b(v)` the from-nullable factory. `c_2`, `d_2` and `e_2` become the marshaller, writer and input-type interface, and `writer.e` becomes the string write.

I could leave the classes alone and add a thin adapter layer over the single-letter names, or add local aliases. That would keep two vocabularies alive and would not fix the comments. Renaming in place keeps the code shape identical: same fields, same constructor order, same conditionals, same casts. A reviewer can then confirm the behaviour is untouched just by reading it.

One real difference is that the library's writer methods declare `IOException`. The anonymous marshaller's `marshal` therefore has to declare `throws IOException`, and `java.io.IOException` gets imported. Whatever calls `marshaller().marshal(...)` probably already deals with that checked exception, since it goes through the library's interface, but that still needs a look. For null handling, a setter called with null yields a defined wrapper holding null. The marshaller then writes null for that key, exactly as before, while a field never set stays omitted. The wire keys "outletID", "externalOutletNumber" and "locale" stay literal strings. The existing comment warns they must be kept in step with the Java names by hand, and I leave that note as is.

The same rename applies across the package. `CEP_AUCartinput` also writes an `items` list through a list writer and item writer, and those move to the writer's nested list-writer and list-item-writer types. `CEP_EquipmentsInput` and `CEP_CategoriesInput` get the same field and builder treatment. Their doc comments must switch from "b flag" and `b_2.a()` and `b_2.b(value)` to the defined flag and the absent and from-nullable factories. Other input types in the package probably need the same pass too.

A test should build an instance with no setters and marshal it into a recording writer, expecting no keys written. It should then set one field to a string and another to null, expecting exactly those two keys: the string value and an explicit null. It should also assert that the getters return the set values and null for unset fields. For the cart input with items, it should check that a null list writes null and a non-empty list writes each item's marshaller in order.